The editor pages test checks that the "can't delete the only page" message appears when the user tries to delete a one-page design's single page. Today it only checks that the message view is shown and that its box falls within the sheet's window. That passes even when the bar is still sliding in, or sits under something else. The test should confirm that the message bar is actually drawn on the sheet, as a user would see it.

Right now the test finds the snackbar text view in the sheet dialog's decor view and waits until it has a height. It checks that the text matches all_page_delete_error. Then it reads getLocationInWindow and asserts isShown, a non-negative top, and a bottom no lower than the window's height. None of that proves pixels reach the screen. A snackbar mid-animation, clipped, or covered by another view still has a valid layout box. The message can pass here yet stay invisible. ReEditTest needs the same kind of proof that a panel is really drawn, and that it stops being drawn after back is pressed.

So I'm adding a shared Jobs.drawn helper. It draws the root once to start any animation, idles the main looper for one second, then redraws the root into a bitmap. It also draws the view into its own bitmap. It returns true when more than 90% of the view's fully opaque pixels match the screen at the view's window location. It returns false if the view is not shown, has zero size, or has no opaque pixels at all. The text view alone may be mostly transparent, so I pass the bar itself, message.getParent().getParent(), probably the snackbar layout with its opaque background. The text-equality check stays, and so does the check that the page count is still 1. The class comment's wording changes to "drawn on the sheet".